When a banner fails to load, whether through a load error or an empty or null result, and when a native interstitial load returns an empty result, the game script is never told. It gets no failure event and no close, so it can wait forever for an outcome. Each of these cases should report failure the same way other ad failures do, with ad_event('<type>','failed').

Right now, Ad_banner's onBannerAdLoadError only writes the error message to the log. Its onBannerAdLoaded shows the first ad when the list is non-empty and otherwise does nothing. In Ad_Native_interst, an empty template result only sets mAdError to an MMAdError with code -100. The comment there admits that the caller gets neither a fail nor a close. Render failures and load errors on the native interstitial already produce ad_event('native_interst','failed'), so the script already handles that signal. These dead ends just skip it.

I'll call do_fail_event in each of these branches: the banner load error, the banner's empty or null list, and the native interstitial's empty result. That is probably the same helper the other failure paths use. I could instead observe mAdError and fire the failure from there, but that only covers the native case and adds indirection. The banner has no such LiveData path in these branches. For the native empty result, mAdError still gets its -100 value, and the banner's empty-list case still leaves the container as it was. Only the notification is new, and the comments need updating to match.

The tests should check that a banner load error produces ad_event('banner','failed') and is still logged. For the native interstitial, a render failure, an empty result and a load error should each produce one failure event, three in total, with mAdError still holding -100.